The table-creation dialog picks player limits by switching on bare numbers for the game id (0, 1, 2, 4, 6, 8). A reader cannot tell which game each number means, and the same numbers are repeated in the game-selection screen, so the two can easily drift apart. The limits should be keyed by named game identifiers shared across the client, with every game's player range exactly as it is today.

In CreateTable, the switch on idGame sets minPlayer and maxPlayer per game and then calls playerSlide.setValue(maxPlayer). Case 0 gives 3–3, 1 gives 3–4, 2 gives 3–3, 4 gives 2–5, 6 gives 4–4, and 8 has a minimum of 2 and a maximum of 5. Nothing in the code says which game those ids are. ChooseGame uses the same ids in its own switch and comment, and the two must agree with the server. I'm replacing the literals with constants from a shared GameID class in the statics package: TONGITS=0, PUSOYDOS=1, TONGITS2=2, LUCKY9=4, PEKWA=6, POKER=8. ChooseGame moves to the same names, so both files share one source of truth.

A plain enum looks tidier, but it would force conversions wherever the int gameID is sent to the server as a byte. Java also only accepts compile-time constant expressions as case labels, so the GameID fields have to be static final primitives initialised with literals. A getter or a non-final field won't compile in a switch. Ids 3, 5 and 7 have no case here, and whatever the code after the switch does for them is unchanged. A test should create a table for each named id and confirm the slider range is still the same.